When a workbook is loaded and its drawings are copied into the destination sheet, pictures are placed at the wrong spot inside their cells. Their offsets come straight from the source drawing in EMUs, but the destination anchor measures offsets as fractions of the cell width and row height. Rectangle shapes go through a scaling step that reads its input back from the new anchor, which probably cannot keep EMU-sized values reliably. Pictures and shapes should both land where they sit in the source, with offsets correctly converted for the cell they start and end in.

Today, for both rectangle shapes and pictures, the loader builds an HSSFClientAnchor by passing the source anchor's dx1, dy1, dx2 and dy2 straight into the constructor, along with the column and row indices. For shapes it then calls scaleAnchor, which reads those offsets back through getDx1() and the other getters. It divides each by 12700 to get points, divides by the column width or row height, and multiplies by DX_FRACTION or DY_FRACTION. Pictures skip scaleAnchor entirely, so their anchors keep raw EMU numbers where the anchor expects values measured against the cell size.

So the picture path is simply missing the conversion, and its offsets are far out of scale. The shape path converts, but it reads its input from the client anchor. The source values are EMUs and much larger than the ranges a client anchor is meant to hold. I expect the anchor probably clamps or otherwise changes them when they are stored, so what scaleAnchor reads back may no longer be the source value. I still need to check exactly what the constructor and setters do with large values. Either way, treating the destination anchor as temporary storage for source values is fragile.

The cleaner approach is to build the destination anchor with zero offsets and only the cell coordinates. scaleAnchor then takes the source DrawingRefs.ShapeAnchor as an extra argument and reads dx1 through dy2 from it. The cell indices still come from the destination anchor, because the widths and heights must be looked up on the destination sheet. The picture path then calls the same scaleAnchor before setting anchor type 3, so both kinds of drawing share one conversion. I prefer this to writing a second conversion for pictures, or to trying to save the raw values some other way before they reach the anchor.

There are edge cases to check. The expression from.dx1 / 12700 does integer division if the ShapeAnchor fields are integers, which would drop everything below one point. I need to look at how those fields are declared, and whether the EMU-to-point step loses precision. Zero width or height for a hidden column or row would also make the division blow up, so I should check what getColumnWidth and getRowHeight return in that case. Any other callers of scaleAnchor, if there are any, need the new argument, and other files may need small matching edits.

A test should load a sheet with a picture and a rectangle whose offsets are known and not zero. It should then check that the destination anchors have the expected column and row indices, and dx and dy values equal to the source EMUs converted to points and scaled by the cell size. It should also cover an offset large enough that it would have been changed if it had been stored in the anchor first.